The main activity keeps its layout binding in a public field named binding4. The name says nothing about what the field holds, and it sits next to a generic binding field inherited from the base activity. Code and tests that reach the bottom navigation, toolbar or ad container go through binding4, which makes them hard to read. The field should have a name that says it is the main activity's layout binding. Behaviour must not change, and every caller, including the tab tests, should use the new name.

In onCreate, MainActivity casts the inherited binding to ActivityMainBinding and stores it in the public field binding4. The rest of the class goes through that field. It sets the minimum height of adContainer, wires bottomNav's selected and reselected listeners to the activity, inflates the rate dialog against container, and posts the ad runnable on adContainer. The name sits beside viewModel4, probably from the same era. It tells a reader nothing and is easy to confuse with the base-class binding. I am renaming it to mainBinding because the type is ActivityMainBinding, so the name says what it holds.

The other option is to drop the field and have each caller cast this.binding at the point of use. That spreads casts across the class and into the tests. The tests reach in directly to do things like activity.mainBinding.bottomNav.K.O[1].performClick(), so a typed public field is still the better entry point. I am leaving viewModel4 and the unclearly named members such as K, O and d0 alone, so this stays a pure rename.

Because the field is public, the Robolectric tests read it too: MainActivityTest, SettingsTabTest, FavoritesTabTest and this categories-tab test. In this test the category-listing check, the tab-switch check and the back-navigation check reach bottomNav through the field, and only those references need updating. The assertions and the expected counts of 2 and 5 items stay the same. Other users of the field still need a search. Existing tests are the check here. If they compile and pass unchanged apart from the name, that confirms tab switching, the back stack and toolbar visibility behave exactly as before.